The QR scanning view model is hard to read and maintain because it talks to its dependencies through short, unclear names. Examples include a constructor parameter typed `k7.a_2`, task callbacks called `g`, `e` and `a`, a link accessor `c()`, a user id read through `C1()`, and logging through `kh.a_2.a.d`/`k`. Nobody can tell what these calls do without digging. I want this class, along with the other places that log or use Firebase and Rx this way, to use the documented Firebase, RxJava and logging APIs by their real names, with no change in behaviour.

Today `ScanQRActivityViewModel` takes a `dynamicLinks` dependency of an unclear type `k7.a_2`. In `processDeeplink` it calls `b(deeplink)`, chains `g { }`, `e { }` and `a { }` on the result, and reads the link through `it.c()`. From their bodies these are clearly the success, failure and cancel handlers of a Firebase task. In `generateQrCode` the user id comes from `auth.currentUser?.C1()`. Errors are logged through `kh.a_2.a.d(...)` and the cancel case through `kh.a_2.a.k(...)`. The logic is fine, but none of these names say what they are. That makes the voucher-versus-empty branching and the progress handling harder to check than they should be.

I plan to type the parameter as `FirebaseDynamicLinks` and use `getDynamicLink`, `addOnSuccessListener`, `addOnFailureListener`, `addOnCanceledListener`, `link` and `uid`. Logging becomes Timber, mapped by what each call is used for. The failure path and the `ErrorConsumer.onError` handler use `Timber.e`, and the cancel message uses `Timber.w`. The other files follow the same scheme. A bare `d` becomes `e`, `k`/`l`/`m` become `w`, `a`/`b` become `d`, and `n(tag)` becomes `Timber.tag(tag)`. That keeps severity consistent across the project instead of guessing per call site. I would rather use fully qualified names in this file than add imports, so the edit stays local. Elsewhere, imports are fine.

Behaviour has to stay the same. Every path must still clear `progress`. Only an `AppDeepLink.VoucherQr` may continue to `processQrVoucher`. Any other link, a failure or a cancel must post `QrResult.Empty`. `link` can be null just as `c()` could, and `extractLinkUri` receives it unchanged. In `generateQrCode`, a missing user still falls back to an empty string. Because the constructor type changes, whatever dependency wiring builds this view model probably needs a look so it supplies the real `FirebaseDynamicLinks` instance.

Tests should cover four cases in `processDeeplink`. A voucher link reaches `processQrVoucher`. A non-voucher link posts `Empty`. Failure and cancellation each post `Empty`. All four end with `progress` false. For `generateQrCode`, a test should check that the id comes from `uid` and that a null user gives an empty id.